The private copy helper in RelativeLayoutParamsEvaluator names its parameter `LP` and its local `mNewLP`. The uppercase parameter looks like a constant, and the `m` prefix wrongly marks a local as a member field. Rename both so the helper reads clearly to anyone maintaining the evaluator. Its behaviour must stay exactly the same.

Right now `copyLP` takes a RelativeLayout.LayoutParams and returns a copy. It returns null when the input is null. On KITKAT and above it uses the LayoutParams copy constructor. On older versions it builds a new instance from width and height and copies the four margins by hand. The logic is fine. The trouble is the naming: `LP` reads like a constant or a type, and `mNewLP` follows the member-field convention even though it is a local. I'll rename them to `source` and `copy`, which say what each one is in this method.

I'm deliberately not touching the control flow, the SDK check or the pre-KITKAT branch. Adding rule copying there, or restructuring with early returns, would be a behaviour change and belongs in its own work. The method is private and the signature types stay the same, so callers in the class are unaffected. No new test is needed. Any existing evaluator tests should still pass unchanged.